Two faults surface when playing. If the saved shuffle order is already at its last question, the start never reaches the menu. The ninth question is not skipped for a player with fewer than five right answers, so the game can't end properly as a loss after eight questions.

In loadLevel, a new order is made only when shuffleOrder is null. The index is then pre-incremented, and slots 0..shuffleIndex count as used. The start uses one page more than a game does, so a restart with shuffleIndex at shuffleOrder.length - 1 steps past the end of the order. I'll also reshuffle when shuffleIndex >= shuffleOrder.length - 1. That catches exactly the case with no unused slot left, and it keeps an order that still has pages, so a restored order and position survive a restart. The larger rule that a new order comes only when fewer than nine questions remain probably lives in the play path. I'll leave it there.

The skip for a player whose getCurrentValue() is below 5 tests screenId == 9. It should test the question number, which is stageCounter. screenId is probably not that counter, so the skip never happens. Tests should cover several things:
- four right answers out of eight lead straight to the losing ResultScreen with no ninth question;
- nine right answers show only the final splash and then win;
- a restart saved at the last slot of the order still reaches the menu.